Colour-code translation for chat output is currently an inline regex inside OrbitAPI.sendMessage. Any other place that needs '&' codes turned into '§' codes has to repeat that pattern. The translation should live in one shared place so every caller gets the same behaviour.

Today sendMessage runs message.replaceAll with the pattern &([0-9a-fk-orA-FK-OR]) and replaces each match with \u00a7 followed by the captured character. So an ampersand that comes before a hex digit or one of the k–o/r format letters, in either case, becomes a section sign. This regex is private to the method, so anything else wanting coloured text must copy it, and the copies can drift. I want to route the call through StringUtils.getInstance().colorize(message) from the util package so the translation is defined once.

The main risk is a change in behaviour. colorize probably needs to accept exactly the same character class and leave any other ampersand as it is, and it still needs a look to confirm it handles null or empty input the way callers expect. A test should pin down several cases: "&a" and "&A" both become "§a"/"§A", "&l" and "&r" are translated, "&z" and a lone trailing "&" are left unchanged, and text with no codes passes through intact. The javadoc describing '&' to '§' conversion still holds. Alongside this I'm tidying GroupHandler references in FactionDisplay and QuickDisplay into imports, which doesn't change their behaviour.